The list adapters cast every view they fetch from the holder to ImageView before handing it to GlideUtils, and they import ImageView only for those casts. This is noise and is probably flagged as redundant. The avatar and invite-icon binding should read cleanly and behave as it does now.

In InviteAdapter's onBindData, both branches call holder.getView(R.id.user_avatar_iv) and cast the result to ImageView. One branch passes it with item.getHead_img_url() to GlideUtils.setPic, and the other passes it with R.mipmap.invite_icon. The ImageView import is there only for these casts. My inference is that the holder's getView returns a type inferred from the call site, so the casts add nothing. That would also explain why RedBagGroupAdapter and MessageRvAdapter need the same cleanup around setRoundCorner. I could add a dedicated image-view accessor to the holder instead, but dropping the casts and relying on inference is smaller and consistent across all three adapters.

One thing still needs a look: whether GlideUtils.setPic and setRoundCorner have overloads whose view parameter types would make inference ambiguous without the cast. The text binding, including the amount scaled by 10000 and "点击邀请", stays the same. A test should check that both branches still load into the user_avatar_iv view and that everything compiles without the import.